Several screen controllers repeat the same network plumbing: each starts its own background task, POSTs to the server, turns any failure into a timeout result, and M9-decodes the response bytes before parsing them. Each copy is an opportunity for the controllers to drift apart in how they report failures or decode answers. The base controller should own this request-and-decode path once, so individual controllers only build their parameters and parse the text. Some controllers also need plain, undecoded text from a request that can try several URLs.

Today PurchaseHistoryController, OfferWallItemController, RankController and probably others each call MyTask.execute with a Runnable. Inside it they build RequestParams and call HttpClient.getInstance().post with an anonymous HttpCallback. That callback maps onFailure to deliver(RESULT_TIMEOUT, null). Its onSuccess(int, byte[]) runs M9Util.m9Decode on the body before parsing. The parsing differs per controller (a Gson object, a "data" array of offers, a list of books), but the threading, the failure mapping and the decoding are identical.

I plan to add protected helpers to BaseController that run the request in the background and hand the resulting text to a small reader interface. Parsing stays in each controller, because each one produces a different type and its own RESULT_OK or RESULT_PARSE_ERROR decision. The existing AccountCallback helper in BaseController maps an errorCode to timeout or parse error, so it fits a different contract and is not a good base here. A single internal callback covers both variants through one flag. The M9 form decodes the bytes itself. The plain form, used with HttpClient.request over several URLs, defers to the superclass byte handler. I still need to check that this handler converts the body and calls onSuccess(int, String) exactly once.

RequestParams are now built on the calling thread rather than inside the Runnable. That means AccountManager.getUserId and the argument reads run earlier, so I should check that nothing there depends on running in the background. A null decode result behaves as before: OfferWall's String.valueOf turns it into a JSONException and then a parse error. Tests should pin down four things: a failure yields RESULT_TIMEOUT, the decoded text reaches the reader unchanged, the plain path delivers the string once, and each migrated controller keeps its result codes.